On the review changes screen, tapping a code line should start a discussion on that line, but today nothing opens a discussion from a tap. The view model behind the screen has also fallen out of step with the current chat, draft and input APIs, so it no longer builds. I want the view model updated to those APIs, and I want a tap on a line to select that single line and open the discussion input on the draft for it. Until the diff items and the review chat have both loaded, the tap should do nothing.

The view model starts in its init block by waiting for the diff items through awaitLoaded. It then follows their progress, keeping the highest percentage seen. It opens the review chat, keyed as "review/" plus the review id, and keeps the chat's fetch state in chatHandle. It holds the message draft in a property and builds MessageUtils from ChatViewHandlers. Whenever a discussion input is needed, createDiscussionInput builds a DiscussionInputVm from InputVmBase.InitParams. The screen can send a message and reset the input, and the companion's findDiscussionDraft finds the selection on a file that contains a given line. Nothing joins a tapped line to that machinery, so a user has no way to open a discussion from the diff.

Most of the work is catching up with renamed APIs. The chats access now opens the chat with openChat, and fetchState is a property rather than a call. The progress stream is observed with observe. ChatViewHandlers takes changeInputMode. The lambda that used to be onDraftFileAdded is the isThreadRoot predicate, which here always returns false. On InitParams, messageDraft becomes draft, attachmentUpload becomes attachmentUploads (with uploadsApi and server), and chat becomes chatHandle; on DiscussionInputVm, cm becomes channelVm. The draft property must be typed as holding a nullable MessageDraft to match the draft parameter, which the other call sites of MessageUtils also now use. findDiscussionDraft has to accept InlineCodeDiffItemsVM with a type argument, and it reads the draft's lines as a property. I also give createDiscussionInput an explicit DiscussionInputVm return type, so a mismatch shows up at the definition rather than at the callers.

Two of these changes are more than renames. The input was built with coroutineContext; I switch it to asyncContext, which the rest of the class already uses for its launches, so input work runs on the same context. The uploader key is now attachmentUploaderKey and derives from the channel id value plus a "_changes" suffix. It no longer uses the channel record id. The suffix keeps the review discussion's uploads apart from the plain chat on the same channel. I should check that other places building keys for this channel use the same id form.

For the tap itself, I add a method that takes the activity and the tapped CodeLine. It returns early unless the items have a loaded value and chatHandle holds a Fetched state. That honours the documented rule that input changes are ignored while the chat is not fetched, and it avoids creating an input that has no chat behind it. When both are ready, it selects the line as a range from that line to itself. It then looks up the draft with findDiscussionDraft, stores it in draftDiscussion, and sets discussionInput to a freshly created input. No channel view model is passed. I considered going through the existing input-mode change path instead, but calling it directly keeps the selection and the draft lookup in step.

One edge case needs care: findDiscussionDraft can return null if the selection does not register on the file. The input is then created with a null draft, and I want to confirm that DiscussionInputVm handles that as a plain input. The method also relies on fragment, navigation and the draftDiscussion field being members of the class, which still needs a check.

A test should pin down three things. A tap before the items load, or before the chat is fetched, leaves discussionInput unchanged. After both are ready, a tap produces a one-line selection and an input whose draft contains that line. The uploader key has the form channelId_changes.